The code that asks for the current family id goes through FamilyManager2, while the rest of the family logic is meant to be served by FamilyManager. Callers such as the main-breaker setting screen, push parsing, date helpers, filters and loaders should all read the current family through FamilyManager. This keeps one consistent entry point for family state and lets the duplicate accessor go away.

In SetMainBreakActivity, the light-tip check and saveTipShown both call FamilyManager2.getCurrentFamilyId(). The check compares the result with the "familyId" value stored in the "light_tip" preferences, and saveTipShown writes it back along with isTip=false. Many other classes use the same accessor: DateUtil.isEnergySavingTime, FcmMessageParser, DeviceSetSelectRoomPopup, the bound and unbound gateway filters, DataLoadModel, MixPadSelectionState and LanDeviceSearcher. Everything depends on FamilyManager2 for this one static lookup, so the accessor should move to FamilyManager. I'm doing a straight one-for-one swap of the import and the call at each site. A compatibility shim would keep two entry points alive, and the goal is one.

The key condition is that FamilyManager.getCurrentFamilyId() returns the same id, in the same format, as the old call. This matters most for the tip logic, because it compares against a stored string. If the returned value differed, already-dismissed tips would show again.

I still need to confirm that FamilyManager exposes a static getCurrentFamilyId and to find any remaining FamilyManager2 references across the project. A test should check that the tip state saved after saveTipShown is honoured on the next check for the same family. It should also check that the tip reappears after switching family.